A car rental's thank-you screen should show both ends of the trip. For a one-way rental (picked up in one city, returned in another), it should list the pick-up office and the drop-off office apart, each with its city, for example Miami and Nueva York. It should not show the single combined "pick-up and drop-off office" label used for same-place rentals. The checkout test books only a same-place rental at Ezeiza, so this case goes unchecked. Customers need to see where they must return the car.

The car checkout test searches with pick-up at EZE (Ezeiza, AR), and the drop-off place is never set. The flow ends on the thanks screen, where the test checks that the reservation id appears, that the payment id is "VI-3", and that the added GPS is in the stored total. Nothing in that path books a one-way rental, so the thanks screen's office section only ever runs its same-location branch. The one-way summary is never checked.

I would switch the existing search to a one-way trip rather than add a second full checkout run. That keeps the reservation, installment and GPS checks as they are and puts the one-way branch on the same path. Pick-up becomes MIA (Miami, US). I turn on setDifferentDropOffLocationEnabled and set the drop-off to airport JFK, "Nueva York", US. Pick-up and drop-off dates stay 10 and 14 days out. The backend fixtures probably need availability for that route, and the thanks screen code may need to read the drop-off office and its city. Both still need a look.

The new check goes after the reservation id assertion and reads the screen text once. It requires the carDropOffOffice label, ", Miami" and ", Nueva York", and it requires that carPickUpAndDropOffOffice does not appear. The leading comma ties each city to an office line rather than to some other mention of it. The negative check catches a screen that shows the combined label next to a stray drop-off line. The label strings come from resources, so the test does not depend on the translated wording.